When the list screen's fragment has its view destroyed and recreated (for example on back navigation), the list LiveData observers keep piling up. They can fire against a stale view and run updates more than once. Observers should live only as long as the current view.

In ListFragment, the four observers on publicDashViewModel are registered with the fragment itself as the LifecycleOwner: observeList, observeListError, observeListRefresh and observeListRetry. They appear next to view setup code that touches adapter and listStateLayout, so they are probably registered each time the view is created. The fragment's own lifecycle outlives its view. After a view is destroyed and recreated, the old observers stay active alongside new ones. That can push updates into a detached listStateLayout and call adapter.notifyDataSetChanged more than once.

The fix is to bind each observer to viewLifecycleOwner. Then the observers are removed in onDestroyView and re-registered with the new view. Manually calling removeObservers would also work, but it is easier to get wrong. Nothing else in this block needs to change. A test should take the fragment through a view recreation, emit a list, and check that the adapter updates exactly once.